Writing an orientation into a picture's EXIF data and reading it back gives a different result. getExifOrientation is documented as not being the reverse of getRotationDegrees and isFlipped. A 90° turn is saved as a tag that reads back as 270°, and a mirrored, unturned picture reads back as 180°. Pictures we tag therefore come back turned or mirrored wrongly. Every angle and mirror flag we write should read back exactly as written.

Today getExifOrientation has a switch over 0, 90, 180 and 270 that picks a tag for each angle and flip state. Its own doc comment lists the mismatches. 90 maps to ORIENTATION_ROTATE_270, which getRotationDegrees reads as 270. A flipped 0 maps to ORIENTATION_FLIP_VERTICAL, which reads back as 180. The other cases are crossed the same way: 270 gets ROTATE_90, flipped 90 gets TRANSVERSE, flipped 180 gets FLIP_HORIZONTAL and flipped 270 gets TRANSPOSE. The readers already follow the usual EXIF meaning, so I fix the writer rather than the readers. Changing getRotationDegrees or isFlipped would also change how every camera-made file is read. The corrected writer pairs 0 with NORMAL or FLIP_HORIZONTAL, 90 with ROTATE_90 or TRANSPOSE, 180 with ROTATE_180 or FLIP_VERTICAL, and 270 with ROTATE_270 or TRANSVERSE. The guard that rejects other angles stays as it is. The doc comment now states the round-trip promise instead of the caveat.

Callers of getExifOrientation probably need a look, in case one of them inverts the angle to make up for the old mapping. Such a caller would now turn pictures the wrong way. Files already saved with the old tags will still read back wrongly, and this change does nothing about them. A test should pin down the round trip. It writes a tag into a real JPEG's ExifInterface for each of the four angles, with and without the flip, then checks that getRotationDegrees and isFlipped return the same values that went in.